The video player screen is hard to maintain and out of step with the rest of the library module. Its calls into the analytics, social-sharing and video-player libraries use unclear one-letter members instead of those libraries' documented, named API, so nobody can tell what they do. It also expects a different video model from the one the list and comment screens now pass around. I want this screen written against the libraries' public API, and I want it to take the same video model as the neighbouring screens. Playback, event tracking and the share panel must behave as they do today.

Today the player screen does three unrelated kinds of work through opaque names. It records analytics with MobclickAgent.c. It builds the share payload with a class called j, configured through b() and a() overloads, and styles the share board with a class b through e, f, d and b. It drives the player with videoView.f(), the static flags JZVideoPlayer.t, u and w, and JZVideoPlayer.a() and b(). From these names alone I can't tell which call sets the title and which sets the description, or which flag is which. The neighbouring screens are moving to the named forms, such as onEvent, onPageStart, UMWeb and ShareBoardConfig, so this screen is now the odd one out.

The second problem is the video model. This screen stores, deserializes, receives from getVideoInfo, and takes in start() a VideoSmallTypeBean.VideoListBean. The list screen and the comment screen now keep their videos as CollectVideoMusicBean.FavoriteVideoListBean. The "videoData" extra crosses screens through putSerializable and getSerializable. If the two ends disagree on the class, the cast in onCreate fails at runtime. So the field, the start() parameter, the cast and the HttpCallback type parameter all move together to the shared type.

I'm doing a one-to-one translation. I'm not redesigning the share flow or wrapping the SDKs in a helper. Each opaque call maps to exactly one named method. The share page URL becomes the UMWeb constructor. The first string call is the title and the second is the description. The image overload is the thumbnail. On the board, the position call takes the centre constant, the shape call takes the circular background constant, and the -1 colour, the "取消" cancel text and the hidden indicator stay as they are. On the player side, f() becomes startVideo(), and a() and b() become releaseAllVideos() and backPress(). The three resume flags become ACTION_BAR_EXIST, TOOL_BAR_EXIST and NORMAL_ORIENTATION, still set to false, false and 0. The event strings keep their leading space, " play_music" and " play_video", because changing them would split the analytics history.

Some details need care. The video model must still offer getVideoId, getVideoName, getVideoDesc and getVideoUrl, and it must be Serializable, or start() breaks. I'll check that on the bean rather than assume it. In share(), web is still left null when specialType is neither 0 nor 1, and the later setThumb call would fail in that case, same as the old a(image) call. I'm not changing that here. The comment in onBackPressed still names JZVideoPlayer.b(), so it probably needs updating to match the new call.

Other code has to move with this screen. Every caller of VideoPlayActivity.start must pass the new video type. LibraryService.getVideoInfo must declare the matching response type, or the callback won't compile. The video list adapter probably hands out the new type too. The other screens that build share payloads or touch the player get the same renaming so the module uses one vocabulary.

A test should pin down the round trip: launch through start() with a populated video bean and type 1, then check that onCreate reads back the same video id without a ClassCastException. On the share side, it should check the board settings: centre position, circular items, white background, the "取消" text and the hidden indicator. It should also check that title, description and thumbnail end up in the right fields for both the music branch and the video branch. A smoke run should confirm that playback still starts after setUp, and that pressing back during fullscreen exits fullscreen instead of closing the screen.